The logout result in the side-settings screen still travels over the old untyped `DataBus`, while the rest of the app is moving to the typed `HllDataBus`. Logout success and failure should post on the typed bus under the same "logout" key, so that `HomeSideSettingActivity`'s observer keeps receiving them.

`HomeSideSettingViewModel` currently posts on `DataBus.with("logout")`. After a normal logout it posts null, having cleared the account and called `UCenterTrackApi.loginout()`. In `logoutFailure` it posts the error, or "unknown error" when that is null. The activity treats an empty or null value as success. That activity is switching to `HllDataBus.<String>with("logout")`, and other call sites are making the same move. If the view model stays on the old bus, it may no longer share a channel with the observer, and logout would stop being reported. Whether the two buses share storage is something I still need to check.

So I'm changing the import and both posts to `HllDataBus.with<String?>("logout")`. The nullable type argument lets the success path keep posting null, and the key string stays identical. I'm not changing what is posted. A test should check that success delivers null and failure delivers the error or "unknown error" to an observer of the "logout" key on the new bus.